Calling the single-button alert dialog helper or the mobile alert dialog helper in DialogUtils a second time, while a dialog from an earlier call is still attached, can crash the app. That happens on repeated taps or repeated events. A second call while the dialog is already showing should do nothing instead of failing.

Both helpers seem to keep a dialog fragment around, lcAlertDialog in the single-button helper and dialog in the mobile alert helper. They only build a new one in some case, and then they always call show on the activity's support fragment manager with a fixed tag. When the same instance is already added, for example because a second trigger arrives before the first dialog is dismissed, calling show again adds an already-added fragment. The FragmentManager rejects that with an IllegalStateException. The fix is to check isAdded() before each show call and skip it when the fragment is already attached.

I could look the fragment up by tag with findFragmentByTag instead. But the helpers already hold the instance, so asking that instance directly is simpler and matches what is being reused. One edge case remains: isAdded may still be false while a commit is pending, so two calls very close together could still slip through. Anything that rebuilds these dialogs, such as dismissMobileAlertDialog, still needs a look. A test should call each helper twice in a row and assert that there is no crash and only one fragment under the tag.